The observer dispatcher no longer lines up with the classes it calls into, so it fails to build. The cancellation dialog is now a MessageText, not a ResultMessages. The appointment view model's analytics list has been renamed. The gift certificate, payment selection and specials screens now expose their result handling as different calls, and payment selection reports its network state as a Resource rather than a NetworkResult. The dispatcher should route every type code to the handlers these screens actually have now, with the same observable behaviour as before, so the build passes again.

Today the dispatcher switches on a type code and forwards the observed value to a handler for the matching screen. Several of those calls use names that have gone. Code 15 calls a static-style GiftCertificatesFragment.onGiftCertificatesResult with the fragment as an argument. Codes 23 and 24 call PaymentSelectionFragment.onOrderChanged and onPaymentResult. The fall-through branch calls a static SpecialsFragment.onSpecialsResult. On the cancellation path it sets keepOpen on resultMessages. In the appointment update path it reads appointmentViewModel.analytics.

The gift certificate and specials screens now keep their observer bodies in public member functions that take the result directly. So I call them on the cast target rather than passing the fragment into a static helper. For the gift list I pass NetworkResult<Any?>, and for specials NetworkResult<Order>, matching their new signatures.

Payment selection needs more care. Code 23 casts its target to View, not to the fragment. So it should use the companion function updateToolbarNavigationIcon, which takes a View and an Order? and is being made non-private for this. Code 24 goes to the instance method onNetworkStateChanged, also being made public. Its value is a Resource<Order>, so I import resource.Resource and cast to that rather than to NetworkResult. A null resource is ignored by that handler, per its own documentation. updateToolbarNavigationIcon is documented to throw on a null order when posVersion id is 2 and a payment is applied, so whatever feeds code 23 probably still needs a look.

For the cancellation dialog, the intent of keepOpen maps onto dismissOnTap = false on the MessageText that CancellationFragment now builds. I should confirm that the flag means the same thing there. The analytics list becomes paramsHistory. The loop still treats a null list as empty and skips null entries. Each entry is cast to Map<String, String?> before Analytics.recordEvent, because the element type is probably looser than what recordEvent expects. The else branch still casts every unmatched code to SpecialsFragment, which I leave as it is.

Tests should dispatch code 15 with a LOADED result and check that the template adapter is set. They should send code 23 with a View and code 24 with LOADING and failure Resources to check the progress and error handling. They should send the else branch a FAILED result and check the toast, and send a LOADED one and check that it navigates up. Finally, they should run the appointment update path with a list that contains a null entry and check that only the non-null maps are recorded.